When fetching new general announcements fails with a 401, the screen immediately resends the same request with the same expired token. That repeats the 401 over and over. The access token should be refreshed first, and only then should the fetch be retried.

Right now fetchNewAnnouncements sends getAnnouncements with UserPrefs.getAccessToken(). In the error path it sets hasNewItems and asks ApiErrorHandler.handelErrorCodes for a status. On 401 it simply calls itself again. Nothing changes the token in between, so the retry reads the same stale value and probably fails the same way, which can loop indefinitely. The fix is to call SessionManager.refreshToken2 with a Subscriber<LoginResponse> and the application context, and to re-invoke fetchNewAnnouncements(id, flag) only in onNext. By then the refreshed token should be what UserPrefs returns. I should check that refreshToken2 actually stores the new token there.

onError and onCompleted stay empty. A failed refresh just stops the retry quietly, and I'll update the method's Javadoc to say so. A test should pin down three things: a 401 triggers exactly one refresh, the retry happens only after onNext, and a refresh error produces no further fetch.